The meal canonical decoder no longer lines up with the meal, food and localization model classes it builds. Its named constructor arguments for the owning user and for the last-writer-wins bookkeeping (counter, writer id, last operation id) do not match the parameter names those models now use, so the module fails to compile. Sibling decoders for favorites, recipes and the OAuth session have the same kind of drift. The decoder should build the same meals, foods and localizations from the same JSON as before, with nothing in what it accepts or rejects changing.

Today the decoder reads a meal payload, checks that the revision and change id are non-negative and that every food carries the same user_id as the meal owner, then constructs MealCanonicalMeal, one localization record per entry, and MealCanonicalFood. It passes the owner as userId and the sync metadata as lwwCounter, lwwWriterId and lastOperationId. The model classes probably now use owner, counter, writerId and operationId instead, so every one of those named arguments fails to resolve. The same rename pattern appears in the favorite, recipe and session decoders, which suggests a project-wide alignment of model parameter names rather than anything specific to meals.

I am fixing it at the call sites by renaming the arguments to match the models. The other route would be to put the old names back on the models or add secondary constructors, but that would split the naming again and push the mismatch to whatever else already uses the new names. The JSON keys stay exactly as they are: lww_counter, lww_writer_id, last_operation_id, user_id and the rest. Only the Kotlin parameter names move. The food localizations check that each language code appears at most once per food, and that check is untouched, as are the defaults such as portionCoefficient falling back to 1.0 and ingredients defaulting to empty.

Named arguments carry the mapping, but a rename can still silently swap two fields of the same type and compile. Still, counter, writerId and operationId are generic names, so I want to confirm each one receives the field it did before. A test should decode a fixture holding distinct values for lww_counter, lww_writer_id and last_operation_id at the meal, food and localization levels, and assert each lands in the matching property along with the owner. It should also pin down that a food whose user_id differs from the meal owner is still rejected.